The compass allocates two new float arrays, a 3×3 rotation matrix and an orientation vector, on every sensor event. Sensor callbacks fire many times per second, so this creates steady garbage and GC pressure for no benefit. The arrays should be allocated once and reused across events.

The sensor callback in Compass copies accelerometer or magnetometer values into the gravity and geomagnetic fields, then allocates a fresh nine-element rotation array and a three-element orientation array. It passes them to SensorManager.getRotationMatrix and getOrientation and computes azimuth from orientation[0] plus declination. Both calls fill their output arrays completely, so no state from a previous event leaks into the next one. That means the arrays can become private final fields next to gravity and geomagnetic, which already follow this pattern. Keeping them local in a shared pool or static would add nothing.

The callback probably runs on a single thread, as Android sensor delivery usually does, so sharing the buffers should not race. Nothing else needs to change. The other edits, such as narrowing the preview field in MainActivity and cleaning up test imports, are separate tidy-ups. A test should check that repeated events still give the same azimuth and degree text as before.